Several names in the main tab setup say the opposite of what they hold. In createTab, the parameter titleId is actually the display string of the tab's title, not a resource id. In the "my" tab badge logic, the local hasNew is true when there is nothing new, so a comment is needed just to explain the inverted meaning. I want these names to match what they mean, with no change in behaviour, so readers don't misread the crumb logic.

In createTab, the second parameter is a String that gets assigned straight to the tvName TextView's text, so calling it titleId suggests an int resource id that it isn't. I'll rename it to tabTitle and update its one use. In the tagMy branch, the local is computed as not-"me"-notify and not-updater-badge, so it is true exactly when nothing is new. The visibility then maps true to GONE and false to VISIBLE. The logic is right, but the name hasNew invites someone to "fix" the apparently inverted branch. The tag branch just above uses its own hasNew with the natural meaning, so the clash is easy to misread. Renaming to nothingNew makes the mapping to GONE read naturally. I keep the expression and the branch order exactly as they are rather than negating the condition, so the boolean logic can't drift.

The comment above it still describes the variable, so it needs updating to the new name. The crumb still shows when either source is set. Callers pass the title positionally, and Kotlin named arguments could bind to titleId, so call sites probably need a quick check for named arguments. A test should pin down that the "my" tab crumb is hidden only when both the "me" notify and the updater badge are absent, and that the tab label shows the passed title.